The reader settings' font entry still hangs off the old font item and the old shared click listener. The other entries now sit on the section-based headers and are built by the provider. The font panel should follow them, so one provider builds every second-level panel, keyed consistently.

Today FontSettingItem extends settingitem.FontItem and keeps a BackupActionIconClickListener. Its createView just hands itself to that listener's createSecondView, which builds the font view. The brightness, skin, page-mode and common-settings entries now extend ReaderSectionItem-based headers from novel.setting.function and are built by GarreMexProvider.createSecondView, which picks the panel by the header's key. Font is the odd one out. I make it extend FontFunctionItem, which sets the key "setting_ability_font_function" in its constructor, and hold a GarreMexProvider instead. The delegation in createView stays the same. That matches the sibling items, rather than keeping a font-only path through the old listener.

getSettingConfig returns the header's section, or null when it carries none. The provider's font panel probably needs to handle that null. Whatever constructs FontSettingItem must now pass the provider, so I still need to check those call sites. A test should confirm that createView forwards this same item to createSecondView, and that the item's key is the font key.